The scraper workers log their enqueue and cancel events through an unclear call, `v.a.a.a(...)`, which is hard to read and tells nobody what logging facility or level is in use. These messages should go through the project's standard debug logging, so that they are readable in the source and behave like the rest of the app's logs.

In `MicrosoftScraperWorker`'s companion, `cancel`, `enqueue` and `enqueuePeriodic` each emit a message such as "Cancelling tag:$TAG work..." or "Enqueueing uniqueName:$NAME work..." through `v.a.a.a`. That name says nothing about its destination or its severity. These are routine lifecycle notes, so Timber's debug level is the natural fit. I am switching them to `Timber.d` with the message text kept exactly as it is, and adding the `timber.log.Timber` import. The WorkManager calls themselves, `cancelAllWorkByTag(TAG)` and building the one-time and 15-minute periodic requests, stay untouched.

`PlatformScraperWorker` has the same pattern in its `enqueue` and `cancel`, so it gets the same treatment. Other workers in the project probably use the same call and need a look too. Timber only prints once a tree is planted, so I should check that the app plants one, at least in debug builds. Otherwise these messages would silently vanish. There is little behaviour to test. A check that enqueue and cancel still schedule and cancel work by tag, plus a test tree capturing the debug message text, would cover it.